The activity tests borrow their shared helpers from one another. PinActivityTest and others import await, click and texts from TopUpActivityTest, and SupportJobsTest keeps its own near-duplicate copies. These helpers should live in one shared place, so that no test class depends on another and each helper has one version.

PinActivityTest statically imports await, click and texts from TopUpActivityTest. It uses click to press the view whose text matches the buy_charge string, and await to poll the main looper until the next started activity appears. So if TopUpActivityTest changes, this unrelated test breaks. SupportJobsTest has its own texts, clickText and waitFor, which overlap with these. I am moving all of them into one Steps class in the same package. I will keep the name clickText rather than click, because it says what the helper matches on and it already exists in SupportJobsTest. Steps.clickText takes a View, so call sites that pass a Dialog must pass its decor view instead.

In this file, only the imports and the single call change. The call site already passes the window's decor view, so it keeps its argument as-is. The test's flow and its assertion on ResultsActivity stay the same. The sibling tests switch their imports the same way. That check is mostly that everything still compiles and passes unchanged.